The local "群組已開啟全員禁言" notice that appears when a group turns on mute-all should line up with the current helper APIs. It should use the millisecond clock that other notices use, and it should be stored the way other group messages are, keyed by its parent fingerprint, so it behaves consistently in group history.

Right now GroupBanNoticeTask.run builds a Message from the current user id and the group name, using AppCommonUtils.getTimestamp() and type codes 90 and 3. It generates one fingerprint and sets it as both the protocol and the parent fingerprint, then saves with GroupMessageHelper.addMessage. Elsewhere, the group paths build the same notice with AppCommonUtils.getCurrentTimeMillis(). The short-video sender saves group entries through GroupMessageHelper.saveMessageWithParentFp and later updates them by parent fingerprint. I want this task to match both of those, so the notice sorts and resolves like other group records. Because the parent and protocol fingerprints are identical here, switching to the parent-fingerprint save doesn't change identity.

I'm only swapping the two calls, with no other logic changes. I still need to check whether getTimestamp and addMessage have other callers. A test should pin down that the saved notice carries a millisecond time and can be found by its parent fingerprint under groupId.